When a message-based guide dialog is dismissed, the tip indicator that follows it carries only an index code, so the tip has nothing meaningful to show or reopen. Dismissing a message guide should leave a tip carrying that guide's message, as code-based guides already do.

In onStop, when ARGS_KEY_SHOW_TIP_INDICATOR_WHEN_DISMISS is true, the dialog always builds a TipIndicatorParam from mSayWhatIndex and shows the tip with a CommonTipIndicatorListener. That works for code-based dialogs. A dialog built from a free-text message probably has a negative mSayWhatIndex, though, so the tip gets a meaningless index and loses the message. I'll branch on mSayWhatIndex < 0: in that case I build the param from the string stored under ARGS_KEY_MESSAGE, using what looks like a string constructor of TipIndicatorParam, and otherwise I keep the index path unchanged. That keeps the listener, and tapping the tip reopens the guide.

I still need to check that CommonTipIndicatorListener, when it reopens a guide, handles a param that holds a message rather than a code. A null message, when the key is missing, is a possible edge case. A Robolectric test should dismiss both a message dialog and a code dialog and assert which param the tip carries in each case.